Several user requests can leave the screen waiting forever or crash the app. A delete-account reply with no body crashes. Some calls get a successful reply whose body says the operation failed, and nothing is reported. A failed network call to the Juno API is only logged. Each of these should report an error, so the UI can stop waiting and tell the user. For example, asking for a try-on image before any face upload should end in an error.

In the delete-user callback, `onResponse` reads `response.body().status` directly. A null body, which probably happens on HTTP error replies, throws before anything reaches `data`. In two later callbacks, a successful response with a non-null body only emits when `isStatus()` is true. A false status has no branch, so the LiveData never emits and observers wait forever. The Juno API `onFailure` only calls `Log.d`. I'm fixing all three so that every path sets a value on `data`.

For the null body in delete, I'll add a null check that sends that case to `AppUtils.handleResponse(response)`, the same call used on success. That helper probably builds a result from the HTTP code and error body, but I should check how it handles a null body. For a false status I won't reuse the existing else branch: it parses `errorBody()`, which is probably empty when the call itself succeeded. A plain `Resource.error("Error", null)` is enough. The Juno failure should go through `AppUtils.handleFailure(t, ...)` with a generic message, like other failure paths probably do.

A test should pin down that `getCygnusImageData("700101")` resolves to `Status.ERROR` once a phone number is set but no face has been uploaded, rather than never resolving. I expect that is one of the status-false paths, but I need to confirm it.